The TPTP reader accepts only fof and tff statements, so any problem written in clause normal form (cnf) cannot be loaded. cnf clauses use variables without binding them, and the reader currently rejects any unbound variable with "Variable X is not bound". It should accept cnf(name, role, clause) statements and treat each clause as universally closed over its own variables. A variable repeated within one clause is one variable, and the same name in two clauses is two unrelated variables. A lot of TPTP material is in cnf, so this gap blocks ordinary inputs.

The statement parser `s()` matches the keyword with the pattern "fof|tff", then parses the parenthesised name, role, body and annotation, and finishes with `ConjectureRule`. `variable(name)` looks the name up in the binder table. If the name is not declared, it throws a `SyntaxError`. For fof and tff that is correct, but cnf has no quantifiers at all. So allowing "cnf" in the keyword pattern is not enough on its own: every clause variable would still hit that error.

My plan is to let undeclared names become free variables of the current statement. I'll keep a per-statement map from name to a running number, assigned in order of first appearance. The de Bruijn index for a free variable is `table.depth()` plus that number, so it points past whatever binders are open at that spot. That lines up with closing the statement afterwards with outer universal quantifiers. Free variables get the `ImaginaryTag` type, since cnf carries no type annotations. The map has to be cleared when a statement finishes. Otherwise X in one clause would share its index with X in the next clause. I'll add a small parser step after `ConjectureRule` that calls a new `endStatement()` on the parser and passes the statement through unchanged. The other option is to collect a clause's variables up front and rewrite it as a quantified fof formula, but that needs a second pass over the body. Numbering variables as they are met fits the existing index scheme and needs no pass of its own.

Next is the problem assembly. Goal formulas are conjoined as they are, so any free variables in a goal would remain unbound. I'll apply `closed()` to each goal before the conjunction. The axiom side probably gets closed somewhere else already, and I still need to check that. A side effect worth noting: a stray undeclared variable in a fof or tff statement will no longer raise an error. It will be read as a free variable instead.

The test should use two cnf clauses that both use X. One of them should also use a second variable inside a function application. The printed problem should show each clause under its own universal quantifiers with separately numbered variables, and a repeated X should map to one variable within its clause. The printed declarations should also show that cnf symbols get the int type.